The serialized EPUB download task no longer matches the shared download framework. The download-info fields, the size-report callback, the sync-task lookup and the tracker's "move on" call have all been renamed, and neighbouring tasks such as the chapter, font and book downloaders are moving to the new names. This task still uses the old ones, so it no longer builds. If it did build, the total-size hook would never run, and a book's download size would not be saved. The task should behave exactly as before on the renamed API: same messages, same database updates, same tracker hand-off.

This task drives serialized EPUB downloads. On error it pauses, then sends message 124 with the file path, and sends 120 as well when the book is serialized. When the size is reported, it stores the total size on the existing book row. On completion it sets status 4, removes the path from the ReadOrderManager tracker and looks up the book. With no row, it sends only 120. Otherwise it clears the book's download status, notifies listeners and sends 122, plus 123 if serialized. A sync-book download then finishes its sync task; any other download refreshes the tracker on the UI thread. All of this reads from mDownloadInfo through filePath, fileTotalSize and downloadStatus.

The shared download types have moved on. The path field is now filePathName, the total size is fileSize and the status is status. The size-report hook that was onReset is now onFileSizeReceived. BookDownloadManager looks tasks up with getTask instead of getSyncTask, and the tracker's refresh has become startNextWaiting. The other tasks show the same pattern: the chapter downloader switches from mDownloadInfo.u to filePathName, BookDownloadTask2 overrides onFileSizeReceived, and AlreBexTask calls startNextWaiting on BookDownloadManager. This class has not followed, so it breaks the build.

The rename of the callback matters most. Because onReset carries @Override, a renamed base method makes the compiler reject the class. If the annotation were missing, the method would quietly become dead code and mDownTotalSize would never be written. I override onFileSizeReceived so the size is saved again when the framework reports it. I could add compatibility aliases for the old names on the download info class or the managers, but the other callers are migrating outright. Two names for one field would invite drift, so I follow the rename here as well.

The rest is a mechanical swap, and I keep every behaviour as it is. Status 4 is still set before the book lookup, so it holds even when the row is missing. The early return in the size handler when no row exists stays. The null check on the sync task now goes through getTask(mCloudTmpPath), and so does the finish() call, which fetches the task a second time. Both UI-thread tracker calls, the one at the end of onComplete and the one near the end of the class, become startNextWaiting. I assume that name keeps the old refresh meaning of starting the next waiting download, but that needs a look at the tracker before I rely on it.

Message numbers and their order do not change. On error, pause still runs before 124, so the tracker refresh it schedules is queued before the error messages go out. I should confirm that getTask on BookDownloadManager returns an object that still has finish(). I should also check whether anything else in the project still calls getSyncTask or tracker refresh, since those would need the same treatment.

Tests should fix the observable contract. For a serialized book, an error sends 124 then 120 with the file path. On completion with a book row, the book's download status is cleared and 122 and 123 are sent. Without a row, only 120 is sent and status is still 4. When a file size arrives and a row exists, mDownTotalSize equals fileSize; with no row, nothing is written. A sync-book completion finishes the sync task and does not start the next waiting download on the tracker.